The bike screens reach their adapter through inconsistent, unclear view accessors. The base bike presenter calls getAdapter_3(), while the bike presenter and fragment call getAdapter(). Every bike screen should use one clearly named accessor so the code reads consistently and stops colliding with the generic list adapter accessor.

In BaseBikePresenter, onNeedMorePhoto sets the media loading flag on the adapter through getView().getAdapter_3(). It clears the flag through the same accessor in both onCompleted and onError. The name is unclear and differs from what BikePresenter and BaseBikeFragment call, which is getAdapter(), for updateLikes and for pausing, resuming and releasing media playback. getAdapter() probably also belongs to the generic list presenter and view machinery. The AudiosPresenter now needs a cast on getAdapter().getItems(), which suggests that generic accessor is being reshaped. Keeping the bike adapter under that name would clash.

I am renaming the bike accessor to getBikeAdapter() in the view interface and switching every bike caller to it. These are the loading-flag calls here, the likes updates in BikePresenter, and the playback lifecycle hooks in BaseBikeFragment. The null checks in the fragment stay as they are.

This changes no behaviour. The loading flag must still be cleared on both completion and error, and a compile of all implementers of the view interface is the real check. That includes any other bike-like fragments, which still need a look.